In LockCacheUtil, a couple of spots bind a value to a throwaway local that is used exactly once. This happens in the reflective field loop and in updateLockSnapshot. It adds noise to a small utility class. Tidy these up so the code reads more directly, and keep the behaviour exactly the same.

The field scan calls getClass().getDeclaredFields() on the block entity, stores the array in a local named fields, and loops over it, skipping static fields. updateLockSnapshot calls scanForLock, stores the boolean in a local named value, and puts it into lockSnapshotCache. Neither local is reused or given a helpful name, so I'll inline both. The array goes straight into the for-each header, and the scanForLock call goes straight into the put. The existing comment about getDeclaredFields seeing only fields on the concrete class, not inherited ones, still applies. I'll leave it in place.

Nothing changes in meaning. getDeclaredFields is still evaluated once before the loop. scanForLock is still called once, before the put, so if it throws, the cache is still left untouched. Because this is purely a refactor, no other code has to change. A test that checks updateLockSnapshot stores scanForLock's result, and that static fields are skipped, should keep passing unchanged.